Several Robolectric tests each carry their own private recursive helper that walks a view tree to find a TextView by its text. Some copies also require the view to be shown and some do not. StartApp has one of these copies too. The duplication makes the tests harder to maintain and lets the copies drift apart. I want one shared way to locate views by text, where the caller states whether visibility matters.

StartApp has a private find(View, String). It recurses through ViewGroup children and returns the first TextView whose text matches and which is also isShown(). It uses this to find the privacy-consent "agree" button on each launch step. ActivityWelcomeTest has the same copy. PermissionUtilTest and CommonDialogTest have a variant that takes a Dialog and skips the visibility check. The helpers overlap but do not match, so a later fix to one would not reach the others.

I will route everything through one static findText in a shared TestSupport class in the test package. It gets an overload for View and one for Dialog. It takes an optional predicate, so that callers like StartApp pass View::isShown and keep their current behaviour. The dialog tests call it without the predicate, as they do today. That keeps each caller's semantics without rewriting assertions. Once the local find is gone, StartApp may no longer need its TextView and ViewGroup imports. Its print method probably still uses them, so I have to check before removing anything. The existing tests should keep passing unchanged. That checks the agree click still happens only when the button is visible.